The product screen's block delegates, including the product relations block, are written against several different spellings of the adapter-delegates DSL. Builders take an extra type argument, lifecycle hooks and the bound-item accessor have older names, and each file makes its inner list adapter with a different helper. The code should use the one current, consistent builder API throughout, so these blocks compile and read alike and later edits don't have to work out which dialect a file uses.

Today the relations block builds its delegate with a three-argument DelegateBuilder that repeats Diffable<Long> as a type argument. It makes its inner adapter with diffableAdapter, wires that adapter onto binding.root in onCreate, and in onBind assigns payload.productRelationItems to the adapter's items. The neighbouring block delegates do the same job through diffAdapterOf, toAdapter and createAdapter, mixing onCreate/onBind with init/bind and id with stableId. I don't want to keep those aliases side by side. Instead I'll move every delegate to the two-argument builder, init/bind, the item accessor and asyncListDifferDelegationAdapter. The core_ui dimension and offset helpers follow the same rule: addOffsetDecoration and getDimenPixelSize.

In this file the change is mechanical. The builder loses its middle type argument, the hooks are renamed, and payload becomes item. I keep the direct items assignment. I still need to check that the async differ adapter exposes a settable items property the way the old one did, because the set block calls submitList instead. The inner adapter is still created once per createDelegate call, so that behaviour doesn't change. The rest of the repo's call sites and the library's remaining aliases need a look too. A test should pin down two things: after bind, the inner list matches the bound block's productRelationItems, and clicking an inner row reports the item bound at click time.